When a transaction has no exchange rate for the user's fiat currency, the transaction list shows the coin amount itself as if it were the fiat value, with a fiat label. That misreports value. A missing rate should show a fiat figure of zero.

In the transaction view holder, both places that compute the fiat figure multiply fromSatoshiToSelleTix(sumTransaction) by courseCurrencyData?.exchangeRate and fall back to 1.0 when there is none. The first is balanceInConverStaticCurrency, which is rounded to 3 decimals. The second is balanceInConverSelectCurrency in the data block. The 1.0 fallback makes the displayed fiat number equal to the coin amount, so a BTC value can appear next to a currency label such as USD. Switching the fallback to 0.0 makes a missing rate show as zero. I am choosing that over hiding the field or adding a separate "no rate" state, because it keeps the existing formatting path intact. I also update the comment that describes the old behaviour.

NewTransactionViewModel uses the same 1.0 fallback for its course lookup, so it needs the same 0.0 change to keep the two screens consistent. A test should pin down that a null courseCurrencyData, or a null rate, produces a 0.0 fiat value. It should also check that a present rate still multiplies normally, for example 0.5 coin at 20000.0 gives 10000.0.